The test methods in OrderJobsTest carry a job code in front of their names: o1ListsMyOrdersByTab, o2OpensOrderWithItsLinesAndTimeline, o5TotalsAfterSaleOrdersAsMoney, and so on. The code is already in each method's Javadoc (O1, O2, …), so the name says it twice, and test reports start with a cryptic token before the part that says what is checked. I want these names to read as plain descriptions of behaviour, like "listsMyOrdersByTab", and to match the other test classes that are being cleaned up the same way. Nothing about what the tests check should change.

Right now every @Test method in OrderJobsTest starts with a lowercase job code followed by a description in camel case: o1 through o8, with o2 and o5 each used twice, once per method. The Javadoc above each method already opens with the same label ("O1:", "O2:", and so on) and then states what the test checks. So the code appears twice, and in runner output it comes first, ahead of the words that say what the test does.

That is the whole problem. The prefixes add nothing the comment doesn't already give. They also break how the name reads as a sentence, so "o3CancelsAnOrder" scans worse than "cancelsAnOrder". The same tidy-up is going through PaymentJobsTest (p1–p7) and MyFragmentActivityTest (u1–u9), so the naming should end up the same across these suites.

My approach is to drop the prefix and lower the first letter of what remains. listsMyOrdersByTab, opensOrderWithItsLinesAndTimeline, byIdOffersNoCancelForADeliveredOrder, cancelsAnOrder, confirmsReceipt, listsAfterSaleOrders, totalsAfterSaleOrdersAsMoney, appliesForRefundWithPhoto, callsAfterSale and ratesAnOrder. I considered two other options. One is writing the code out in words, like "orderJob1…". The other is adding an annotation that carries the code. Both keep the duplication the Javadoc already covers, and an annotation would add a dependency for no gain. Keeping the Javadoc exactly as it is leaves the O-numbers in place for anyone tracing a test back to its job. So I leave every comment alone.

For edge cases, I first need to make sure no two names collide once the prefixes are gone. The two O2 tests become opensOrderWithItsLinesAndTimeline and byIdOffersNoCancelForADeliveredOrder. The two O5 tests become listsAfterSaleOrders and totalsAfterSaleOrdersAsMoney. Those are all distinct, and none of the new names looks like it matches a helper in the class such as order, orders, received, afterSale or stock. Second, "byIdOffersNoCancelForADeliveredOrder" reads a little oddly without its prefix. The Javadoc still explains that the screen is opened with only the order's id, so I accept it as it is rather than inventing a new wording. Third, JUnit finds tests through @Test and not through the method name, so the runner will still pick up every one of them.

Other code may refer to these names as strings. That could be a Gradle or Maven test filter, a CI job that runs one method, a suite definition, or a document listing the tests. I still need to search the project for the old identifiers, and for things like "o1" used with a # selector, and update any matches. The bodies do not change at all. The login numbers, the Screens calls and the assertions all stay exactly as they are, so the behaviour under test is untouched.

As for testing, a rename like this needs no new test. The check is that the class still compiles and the same number of tests run and pass under their new names. That tells me nothing was dropped and nothing depended on the old identifiers. I will run OrderJobsTest together with the two sibling classes being renamed in the same pass. Then I will confirm the reports show the plain behaviour names with no job-code prefix.